Picking a country in the country-code picker on the forgot-password and register screens should update that screen's dialing code, show it as "+code" in the country code field, and save it under KEY_COUNTRY_CODE. Today the shared selection listener reaches those screens through OwnerRef and ActivityRef holder objects and an old cached-view lookup, while the other screens hand it the activity itself. All screens should pass and be handled the same way, so a country choice on either screen works without a wrong-type failure and stays in step with the login screen.

CountryCodeSelectedListener switches on a case number to decide which screen the chosen country belongs to. In each branch it checks the country, reads its dialing code, stores the code in the activity's countryCode field, finds the R.id.countryCode TextView, sets its text to "+" plus the code, and saves the code with AppUtils.saveString under "KEY_COUNTRY_CODE". The two ForgotPasswordActivity branches, 1 and 2, and the RegisterActivity branch do not use this.host as the activity. They cast it to OwnerRef or ActivityRef, read that object's activity field, cast the result to the screen type, and find the view with findCachedView.

That is the problem. The callers are being moved to pass the activity itself as host, which is what the other branches already seem to assume. Once that happens, casting host to OwnerRef or ActivityRef in these branches would probably fail at runtime the first time a user picks a country on those screens. The activities also find their views through _$_findCachedViewById, as LoginInputActivity does for R.id.countryCode and R.id.agreementText, so findCachedView is out of step with them.

My fix is to cast this.host directly to ForgotPasswordActivity or RegisterActivity and to look up the view with _$_findCachedViewById(R.id.countryCode). I considered keeping the holders and only correcting the lookup name, but that leaves the listener expecting two different host shapes and forces each caller to wrap the activity just to have it unwrapped again. A single convention, where host is the activity, is simpler, and branch 3 can stay as it is. Each branch keeps the same order: the checkNotNullExpressionValue calls on country and dialingCode, then the field assignment, the TextView lookup and its null check, the "+" text and the save under the same key. Only the way the activity is reached changes.

Some edge cases. Branches 1 and 2 both go to ForgotPasswordActivity, and they stay separate cases with identical bodies. I leave them separate rather than merging them, because the case numbers probably come from the different places that build the listener, and that mapping should stay as it is. The default branch still throws null, so an unknown case number fails exactly as it does now. If the TextView is missing, the existing null check still fails loudly, which is the behaviour I want to keep.

Other code has to match. Every place that builds this listener for the forgot-password or register screen must now pass the activity and not an OwnerRef or ActivityRef. I need to go through those call sites, and once nothing else uses the holder types, check whether they can be removed. I also need to confirm that both activities expose _$_findCachedViewById and a writable countryCode field. The same work tidies related calls across the app: LoginInputActivity now uses AppUtils.saveString and getStringPref for the same preference key, and the com.heetch.countrypicker imports. So saveString is the right call here.

A test should open each of the two screens, pick a country with a known dialing code, and then check three things: the activity's countryCode field equals that code, the country code TextView reads "+" followed by it, and the stored "KEY_COUNTRY_CODE" preference holds it. It should cover both ForgotPasswordActivity case numbers as well as the register case, so that a caller still passing a holder object fails the test instead of failing in front of a user.